In the reserve-create web API service, the local map that holds the success response is misspelled "returnDate" even though it carries response data, not a date. Rename it so the code reads correctly and is not misleading to maintainers. API behaviour must stay unchanged.

At the end of the create flow, after the real-time inventory check passes, the method builds a HashMap named returnDate. It puts a set holding the reserve record's primary key under the "successPkIds" key and returns it through ApiResult.success. The name is a typo for "data". Anyone reading it could briefly think a date value is involved, which is confusing in a reservation context where dates really do matter.

The fix is a plain local rename to returnData. I keep the map type, the "successPkIds" key, the set's initial capacity and the ApiResult.success call exactly as they are, so callers get the same response shape. The variable is local to this method, so nothing outside it refers to it and nothing else needs to change. No new test is needed. Any existing test asserting that successPkIds holds the record's primary key should still pass.